The sign-up screen fragment calls framework, support-library, Picasso and RoundedImageView APIs through short, unclear names such as h(), i(), j(), a(...), com.d.a.ak and bi. This makes the permission flow, photo picking and profile-image loading hard to read and review, and it is unclear whether the callbacks override the real framework hooks. I want the fragment to use the standard, documented names for these APIs, with the same behaviour. The sibling fragments that share these patterns should get the same treatment, so the code base is consistent and can be built against the published libraries.

Right now the fragment reaches its host through h(), i() and j(). From how they are used, h() probably supplies a Context (it feeds the permission check, content resolvers, the image loader and ChoiceDialog). i() probably supplies the Activity (it feeds SocialDialog). j() probably supplies Resources (decodeResource, getText). The permission check goes through android.support.v4.b.a_2.a, and the request, the result callback and the activity launch all share the overloaded name a(...). Images load through ak.a(...).a(...).b(...).a(...), and the rounded transformation is built with com.makeramen.roundedimageview.f().b(30.0f).a(true).a(). None of this is readable, and the a(...) overloads are hard to tell apart.

The real concern goes beyond style. The result hooks are declared as a(int, String[], int[]) and a(int, int, Intent) with @Override. That compiles only against whatever these names currently bind to. Against the published support library, the framework calls onRequestPermissionsResult and onActivityResult. If those aren't overridden by name, the permission grant would probably never re-enable profileImage, and a picked or captured photo would probably never reach the view. So I'll rename to the documented names. That means getContext(), getActivity(), getResources(), ContextCompat.checkSelfPermission, requestPermissions, startActivityForResult, onRequestPermissionsResult and onActivityResult. The super call inside the permission callback gets the same rename.

For images I'll use the public Picasso API. The default-picture case becomes with(getContext()).load(user_pic).placeholder(user_pic).error(user_pic).into(profileImage). That keeps the same resource for all three roles, matching the current chain, where I read the b/a pair as placeholder and error. The social-profile case loads getZipCode() with a Transformation from RoundedTransformationBuilder, using cornerRadiusDp(30.0f), oval(true) and build(), with agregar_foto as the placeholder. I'm deliberately keeping the odd field usage: zip code as the image URL, phone as the name, city for both the email field and imageLoader.open. Changing that would be a behaviour change that belongs in a separate fix. The same goes for the permission check, which still only tests CAMERA while requesting CAMERA and WRITE_EXTERNAL_STORAGE. The Snackbar duration literal 0 also stays.

Edge cases to watch. getContext() and getActivity() can return null once the fragment is detached. h() and i() presumably behaved the same, so the risk doesn't change, but onActivityResult and onLoginSuccess/onLoginFailure running late still need a look. SocialDialog keeps receiving the Activity rather than a plain Context, since it may need a window. In onActivityResult, the early return on non-OK results or a null pick intent has to stay first.

Other files follow the same pattern and must change together so everything builds against one set of library names. NewGroupFragment and ProfileEditFragment swap the v7 cast for AppCompatActivity with setSupportActionBar, and use Picasso. IssueMapFragment moves to the named map callback interfaces and ContextCompat. Some calls there, such as mapView.a and LocationServices.a, still need a separate look. BaseFragment and any other fragments using h()/i()/j() probably need review too.

A test should pin down the following. The fragment compiles against the standard support library. Denying either requested permission leaves profileImage disabled, while granting both enables it. Picking a gallery image or capturing a photo updates profileImage and sets encodedImage. Choosing the default option shows user_pic and encodes it. A social login result loads a rounded image with the placeholder and fills the text fields as before.